The file browser screen is only an abstract placeholder today, so it cannot be launched or show anything. It should be a real screen that asks for permission to read storage, lists the external storage folder's files by name once permission is granted, and closes if the user refuses. Without it, features that rely on browsing local files cannot work.

Right now FileActivity is an abstract Activity that declares only an abstract openDirectory(File). It has no onCreate, no views and no permission handling. The other screens are being filled in the same way. SettingCustomActivity requests its permission and hands the result to PermissionResultListener.deliver with a Dispatcher built for that screen, as CollectActivity does for its mic's request, so I'll follow that pattern. I'll make the class concrete, give it a ListView as the content view, and request READ_EXTERNAL_STORAGE in onCreate. onRequestPermissionsResult then delivers the result to a Dispatcher with kind 15. I'm counting on kind 15 meaning "open external storage or finish" inside the Dispatcher, though I still need to check that branch.

openDirectory remembers the folder in a public field, sorts dir.list() and puts the names into an ArrayAdapter. One edge case is that dir.list() returns null for an unreadable or missing folder, which would make the sort throw, so that needs a look. Tests should cover the granted path, checking that the list shows the storage folder's names in sorted order, and the refused path, checking that the activity finishes.